When a user attaches a screenshot to the feedback form and the image cannot be read or compressed, the form still sends a "file" part. That part is built from whatever the cache file holds, which may be empty or a stale image from an earlier submission. The streams used to read the picked image and write the JPEG are also never closed. When compression fails, feedback should go out without an image, and both streams should always be released.

Right now, when a screenshot URI is present, the submit handler creates a fixed cache file, feedback_screenshot.jpeg. It decodes the picked image with BitmapFactory.decodeStream and compresses it at JPEG quality 50 into a FileOutputStream. Any Throwable is only logged, and the code then builds the multipart "file" part from the cache file no matter what happened. If decoding returns null, the compress call throws, and that gets swallowed. Because the file name is fixed, a failed run can upload an empty file or the previous submission's screenshot. Neither the InputStream from openInputStream nor the FileOutputStream is ever closed, so descriptors leak. Unflushed output could also leave the file truncated even when compress seems to succeed.

I'll put both streams in try-with-resources, which means importing InputStream. I'll also keep a local boolean, compressed, that defaults to false. It is set only from the return value of bitmap.compress, before the output stream has closed. That covers several failures with one condition: a null bitmap (the NPE is caught), compress returning false, and an IOException when opening either stream or closing the input stream. I could delete the cache file on failure instead, but the part would still be built from a missing file. Gating the part on a flag is more direct. If compressed stays false, imageFilePart stays unset, and the form goes out without an image. I still need to check that the rest of the request building accepts a null imageFilePart, which it probably already does for the no-screenshot case.

A test should pin down three things. An unreadable URI or undecodable content sends no file part and does not pick up a stale screenshot. A valid image still sends a non-empty JPEG part. The streams are closed in both cases.